The helper that shows the washing-code popup hands back the PopupWindow it creates, and the exit confirmation dialog likewise hands back its AlertDialog. Callers should only be able to show these and react through the close button or the listener, not hold or manipulate the window objects.

Right now PopupHelper.show inflates popup_washing_code, builds a full-screen PopupWindow with a semi-transparent background, wires tv_popup_close to dismiss, shows it centered on the decor view, and then returns the popup. ExitConfirmDialog.show returns the AlertDialog from its builder chain. Returning these objects makes the window lifecycle part of each helper's public contract. That invites callers to dismiss or mutate the window themselves, when dismissal is meant to go through the close button or the dialog's own buttons. I'll make both show functions return Unit and keep everything else the same.

Any caller that stores or uses the returned value will stop compiling, so I still need to check the call sites and make sure none of them depended on the return. Tests for the dialog can reach the dialog through ShadowAlertDialog.getLatestAlertDialog rather than through the return value. They should check that the negative button never triggers the exit listener and that the positive button triggers it exactly once.